The update-dialog test for MainActivity sleeps a fixed 700 ms after each launch and then assumes the dialog is already up. When the stubbed server answers more slowly, the test fails for no real reason. It should wait until the dialog actually appears, so it passes reliably on slow runs too.

Today newerVersionOnServerShowsTheUpdateDialog launches MainActivity and calls waitAsUser(700). It then calls updateDialogs().get(0) for both the forced (2.0) and the optional (2.1) case. The dialog only appears after the version check comes back from StubServer, so a fixed delay is a guess. If the answer is late, get(0) throws on an empty list. I am replacing those two sleeps with a wait on the condition the test needs: waitFor until updateDialogs() is non-empty. The other test classes already move the waitFor helper into the shared AppTestBase, so it is available here. Its timeout still fails the test if no dialog ever shows.

The 1.0 case is different. There the test asserts that no dialog appears, and no condition can signal that nothing happened. So that one keeps the fixed waitAsUser(700), with a comment explaining it. The forced dialog staying open after back-press and the optional one closing are still checked as before.